The playlist manager mishandles three cases. When expansion is cancelled, it still falls through into the code that handles a finished expansion. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. When a playlist load fails, no error status is set. Each case should report and behave correctly, so the UI and playback reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The code after that if/else chain probably still runs for a cancelled job, so I want an early return there. On success, AudioService.onPlaylistExpanded is handed originalPlaylist, and a comment says broadcastPlaylistExpanded then makes the expanded one current. That leaves the audio service holding the unexpanded list, at least until the broadcast is handled. I'll pass expandedPlaylist straight to the audio service and drop the comment. Someone still needs to check what onPlaylistExpanded does with its argument, to be sure nothing relied on getting the original.

In the load path, a cancelled loader and a failed loader both give a null result with no status change. A failure should be visible, so I'll set ERROR_LOADING only when hasFailed() is true. Cancellation stays silent, and the STALE branch is unchanged. Tests should cover three things: a cancelled expansion does not reach the completion handling, a successful expansion passes the expanded playlist to the audio service, and a failed load sets ERROR_LOADING while a cancelled load does not.